The analytics sender never finishes a send: the endpoint rotation keeps handing out endpoints forever, with no signal that every endpoint has had its turn. A stored event should reach each configured collector exactly once per send, as one batch, and then the send should end.

Right now ItemQueue.next() returns null only when the list is empty. Otherwise it indexes with position modulo the size and increments, so it wraps around endlessly. A sender that probably loops on next() until null, as its end of a send, can never stop once one endpoint exists. It either spins or posts the same batch to the collector again and again. I keep the class but give rounds a clear end. next() returns each item once, then returns null and resets position to 0, so the next send starts again at the first item.

The empty case still returns null, since position 0 is not below a size of 0. An item added mid-round is still reached, because the bound check reads the current size. The class comment needs to state the new contract. The robolectric DataCollectorTest pins it down: once the battery is charged, exactly one batch arrives at the collector and the store drains to zero.